In ContentProviderUtils.tryUpdate, a local Uri variable exists only to hold a copy of the incoming uri before the change notification is sent. This redundant indirection makes the method harder to read. The method should notify with the given uri directly and keep its behaviour unchanged.

Right now tryUpdate declares `Uri result = null` and calls databaseInstance.update. If rowCount is above zero, it assigns `result = uri` and passes result to contentResolver.notifyChange. On R and later that call uses ContentResolver.NOTIFY_UPDATE, and on older versions it uses the two-argument overload. The method returns rowCount, so result is never used outside that branch. It is just an alias of uri.

I'll remove the local and pass uri straight to both notifyChange calls. The observable behaviour stays the same: the same uri is notified under the same rowCount > 0 condition, the SDK branch is unchanged, and the return value is unchanged. No callers are affected because the signature stays as it is. A test should confirm that a successful update notifies the passed uri exactly once, that an update touching zero rows sends no notification, and that the row count is returned. I'm making the same kind of alias cleanup in VideoTextureView at the same time.